When quick settings are open, asking to switch to the notification center does not reliably open it. The panel switch hands over the wrong kind of panel value, so the user stays stuck or the app misbehaves. The notification control should bring up the notification center like the app's other entry points do.

In ShowPanelContent, openNotifications calls onSettings with PanelType.NOTIFICATIONS. The receiver behind onSettings, ActionHandler kind 6, works with NotificationChannel2. That is probably also the type MainActivity.showPanel takes and the activity's channel state holds. A PanelType value reaching it probably fails a cast or matches no panel, so the switch to the notifications panel never happens. I could translate PanelType into NotificationChannel2 inside the handler. But that keeps two enums for one idea on this path. Passing NotificationChannel2.NOTIFICATIONS directly matches what the consumer already expects, so I'll do that.

I'll also update the class comment so it says onSettings gets a NotificationChannel2, as ActionHandler kind 6 takes it. openSystemShade, which calls backToQuickSettings and performGlobalAction(4), stays as it is. Whether PanelType is still used elsewhere needs a look. A test should open quick settings and the notification center through showPanel with NotificationChannel2. It should check that each panel's content composes over home and that back clears the channel.